This binding class for the rec_transaction_adapter_layout implements an unclearly named interface, oh7, and finds its child views through an equally unclear helper, ph7, both from an "unnamed" package. It should use the standard AndroidX ViewBinding types instead, as the sibling binding classes are being moved to, so that code expecting a ViewBinding accepts it. Its behaviour must not change.

Right now RecTransactionAdapterLayoutBinding implements oh7 and gets each child through ph7.a(rootView, id). It casts the results to RecyclerView or TextView. The lookups run in a fixed order: recycler_keyitem, then recycler_viewitem, then status_type. If any result is null the code breaks out of the missingId block, and the exception names the first id that failed. The root must be a CardView. None of this is tied to the opaque types except the import, the implements clause and the three lookup calls. So I only swap those for androidx.viewbinding.ViewBinding and ViewBindings, and leave the lookup order, casts and null checks as they are. The order decides which id the exception reports, so it has to stay put.

The other bindings being converted call ViewBindings.findChildViewById or findView, but this file and NyeHistoryAdapterLayoutBinding keep calling a method named a. I need to check that ViewBindings really offers a with that signature. If it doesn't, these two files probably won't compile and should use the same lookup method as the rest. The explicit casts stay either way.

A test should bind a complete layout and get back non-null fields with a CardView root. It should also drop views one at a time and in combination, and check that the exception names recycler_keyitem first, then recycler_viewitem, then status_type.